The interactive try-it session can only click views by id, type into them, go back, follow a shared item, answer with URIs and load media. That rules out exercising long presses, drags, action-mode or options-menu items, the keyboard's action key, and the system's own buttons in dialogs such as OK and Cancel. `tree` also prints no positions, so there is nothing to aim a gesture at. Someone driving the app through a script or stdin should be able to do what a person's finger and keyboard do, at real screen coordinates.

Today `run` handles tree, shot, click, type, back, follow, answer, media and quit. `tree` walks the activity's decor view and prints each visible view's class, id and text, with no bounds. It never looks at a dialog, even though `view` already falls back to the latest showing dialog. `view` resolves the name only in the app's own package, so a dialog's `android:id/button1` cannot be reached. It also searches the activity before the dialog, which means an id both windows share resolves to the view hidden behind the dialog.

What I need is a coordinate-based way to act, and the coordinates have to match the screenshot. So first `dump` takes the window's origin and prints `[left,top][right,bottom]` using `getLocationInWindow` plus that origin. A showing dialog gets dumped after a `[dialog]` marker, offset by a `dialogOrigin` that centres the dialog's decor view inside the activity's decor view, the way the screenshot draws it. That centring is an assumption. A dialog with custom gravity would come out wrong, but the comment states the assumption.

For gestures I add tap, press and drag. Each finds the target window: a showing dialog is hit-tested first against its centred rectangle, and the activity is used otherwise. It then converts to window-local coordinates and dispatches DOWN, an optional series of MOVEs and an UP on the decor view. Between events the main looper idles, so long-press callbacks and scroll handling actually fire. Press holds for `ViewConfiguration.getLongPressTimeout() + 100`. Drag takes 10 steps with interpolated moves. I prefer real MotionEvents over calling `performLongClick` directly, because list selection, action modes and drag logic live in touch handling and would be skipped otherwise. The session reads one line and splits off the command, so the coordinates may arrive as one or two trailing pieces. I rejoin those and split on whitespace before parsing floats.

For menus, performing a click on a toolbar view will not reach items in the overflow. Instead I walk the visible tree collecting `ActionMenuView` menus, both the appcompat and the platform variants. An appcompat one whose parent is an `ActionBarContextView` goes to the front, so an action mode's items win over the options menu. I then call `performIdentifierAction` on the first menu holding a visible, enabled item with that id. Overflow items live in the same `Menu` even though they are not laid out, so this finds them too.

`enter` takes the field's IME action from `getImeOptions()`, substitutes DONE when it is unspecified, and calls `onEditorAction`, as the keyboard would. `view` learns a `package:name` form for system ids and checks the showing dialog before the activity. The class javadoc and the printed command list both need the new commands.

To test this, a script should show that `tree` bounds line up with the shot, including a dialog's offset, and that a tap at a button's centre clicks it. A press should start an action mode, and a `menu` id from it should run. The test should cover `click android:button1` on an alert and `enter` on a search field firing its listener. It should also check that taps outside a dialog's rectangle fall through to the activity window.